The country bar's preview uses an annotation and a preview-data getter that no longer line up with the rest of the codebase. Across the home screen, previews need to compile and render again with the standard Compose preview annotation and the current preview-data values.

Right now CrossBorderECommerceCountryBarPreview carries @PreviewScreen and reads its sample data through getPreviewDataCrossBorderECommerceAmazonBar(). Elsewhere the preview data is being exposed as plain values such as previewDataCrossBorderECommerceAmazonBar and previewDataHomePartRecommendBar. Other previews are also being moved off the custom annotations @ThemeModePreview and @DesignPreview onto androidx's @Preview. I'll add the androidx Preview import, switch this preview's annotation to @Preview, and read previewDataCrossBorderECommerceAmazonBar.country in both places where the getter was called. I could keep the custom annotation, but the sibling files are converging on the standard one, so I'll match them.

The data is now a shared value rather than a fresh call, so the remember'd initial country and the countries list come from the same object. The !! on country and the [0] index still throw if that list is null or empty. That behaviour stays, and the existing comment already notes it. A check should confirm the preview compiles and renders with the first country selected, and that tapping another country updates the selection.